The generic G-layer EPackages still declare structural features, not only abstract interface classes and their supertypes. The description package gives GModuleConfiguration a gDefinition reference and a gContainers containment, and gives GParameterValue a gDefinition reference into the parameter-definition package. Sibling generic packages carry similar attributes and references. Because of this, the generic layer fixes names, types and feature positions that concrete metamodels extending it have to live with. It also couples the description package to the parameter-definition package at initialization time. The generic classes should declare no features of their own.

Right now the package implementation creates three EReferences. GModuleConfiguration gets gDefinition (typed by GModuleDef from GecucparameterdefPackage) and gContainers (a composite, many-valued reference to GContainer). GParameterValue gets gDefinition (typed by GConfigParameter). To type those references, initializePackageContents looks up GecucparameterdefPackage in the EPackage registry. The static init method also forces GecucparameterdefPackage.eINSTANCE to initialize before this package builds its contents. The getter methods fetch each feature by position, with getEStructuralFeatures().get(0) and get(1).

The cause is that these generic classes are abstract interfaces that concrete metamodels extend. Any feature declared here is inherited, so it takes feature slot 0 (and 1 for GModuleConfiguration) in every subclass. It also fixes a name and type that concrete classes cannot redeclare. The gDefinition references are the only reason this package depends on the parameter-definition package at all. Take them out and the cross-package initialization and registry lookup are no longer needed. The same thing happens in the base-types, parameter-def and inline-text-model packages, so I am applying one rule across the generic layer: classes and supertypes only, no features.

I could keep the features and mark them transient, volatile or derived so they never serialize. But that still takes the feature slots and keeps the dependency on the parameter-definition package, so it does not address the problem. Removing them fully is simpler. After that, createPackageContents only creates EClasses, and initializePackageContents only sets supertypes and calls initEClass. The GinfrastructurePackage lookup stays because supertypes such as GARObject still come from it. The EReference import and the GecucparameterdefPackage import then become unused and go too.

Several other things have to change together. The package interface probably declares the feature-ID constants GMODULE_CONFIGURATION__GDEFINITION, GMODULE_CONFIGURATION__GCONTAINERS and GPARAMETER_VALUE__GDEFINITION, and it declares the getter signatures. Those must go, or the interface and the impl will not compile. The *_FEATURE_COUNT constants for these classes and for their subclasses, such as GBooleanValue, probably need to drop, and that needs a look. The Literals interface probably has matching EReference literals. The GModuleConfiguration and GParameterValue Java interfaces may declare accessor methods for these features, and implementations in concrete metamodels, plus any switch or adapter code, may call the removed getters. I need to search for every caller of getGModuleConfiguration_GDefinition, getGModuleConfiguration_GContainers and getGParameterValue_GDefinition.

For edge cases, getGContainer() stays. The EClass still exists even though nothing in this package references it any more, and that is fine. Subclasses that used to find their own features at an offset after the inherited ones will now have them start at index 0. Any code that hard-codes indices or feature IDs against the old layout will now silently point at the wrong feature. That is the main risk worth a search. Ordering also matters: nothing in this package may depend on GecucparameterdefPackage having been initialized, and I should check that no other part of this file still uses it.

A test should load the package and check three things. First, getGModuleConfiguration() and getGParameterValue() return EClasses whose getEStructuralFeatures() is empty. Second, the supertypes are unchanged: GBooleanValue still extends GParameterValue and GConfigReferenceValue still extends GARObject. Third, the package initializes cleanly without GecucparameterdefPackage being registered first. A second test over a concrete metamodel that extends these classes should confirm its own features resolve by name and serialize the same way as before.